The integer field on `WordEntry` is named `offset`, but it holds a word number: the value checked against each `WordNode`'s `hits` and the `0x3fffffff` skip marker. That name misleads anyone reading the phrase and proximity search code. The field should be named for what it holds, and search behaviour should not change.

In `ProximityNode`, each candidate entry's `offset` is tested against the first child `WordNode`'s `hits`. The cursor then re-reads entries from `index`, and each following entry's `offset` is matched against `children.get(mtchct).hits`, skipping the value `0x3fffffff`. `PhraseNode` checks `es[i].offset` against `wordNode.hits` in the same way. Those hits are word numbers, not byte or character positions, so calling the field an offset is wrong. I am renaming the field and the constructor parameter in `WordEntry` to `wordNumber`. I am not adding an accessor alongside the old name, because the field is public, the class is small, and keeping two names would keep the confusion alive.

Every reader of the field has to move with the rename. That covers `ProximityNode`, `PhraseNode`, and probably any writer or reader code that builds `WordEntry`, which still needs a look. I am also updating the local variable and the skip comment in `ProximityNode` to the new name. The comparisons, the skip marker and the loop logic stay exactly as they are, so a test only needs to pin down that phrase and proximity queries return the same hits as before.